Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The name is misleading. ContextCompat is a general context helper, not a colour-only class, and at least one file even uses the alias for getDrawable. One file also imports the same class twice, once plainly and once under the alias. Readers searching for ContextCompat miss these call sites, and the alias hints at a separate colour utility that does not exist. All these call sites should use ContextCompat under its real name, with no change in behaviour.

In the app-update bottom sheet, the three RoundedDrawable backgrounds for tvNoThanks, tvUpdate and tvUpdateCompulsory get their fill and stroke colours through ColorCompat.getColor. ColorCompat is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in the DorteRex fragments, InterestAdapter, ScheduleMeetingDialog and ReceptionFragment. In DorteRexViewProfileBottomSheetFragment, ContextCompat is already imported plainly next to the alias, and the alias is also used for getDrawable. That call makes it obvious the name does not describe the class. Nothing is broken at runtime. The alias just hides what the code depends on and confuses anyone grepping for ContextCompat.

I'm renaming the call sites and switching each aliased import to the plain ContextCompat import. In the profile bottom sheet, the plain import already exists, so I only drop the aliased line. I'm not adding a small colour-helper wrapper. It would bring a new abstraction for a one-line call, and the aliases themselves suggest nobody needs one. Arguments stay exactly the same: requireContext(), requireActivity(), context or contextToPass, and the same R.color, R.dimen and drawable values. The rendered colours and radii therefore do not change.

Other files probably use the alias too, so I'll grep for "as ColorCompat" and "ColorCompat." across the project. The compiler is the real check: any leftover ColorCompat reference fails to resolve once its import is gone. An import that ends up duplicated should at worst only cause a warning, but I'll still remove any I find. A build that passes covers this. An optional screenshot or UI check that the update sheet buttons keep their colours would show nothing visual changed.